The code that sets up and tears down the platform channels in the main activity is hard to read. Two local variables point at the same messenger, several locals carry meaningless "2" suffixes, and cleanup copies each field into a throwaway local before null-checking it. The push message service has similar clutter: it reads an unused token into a local, fetches the notification twice, and names the token parameter "str". I want this tidied so the channel and push wiring can be reviewed at a glance. Behaviour must stay exactly the same: the same channel names, handlers, callback binding and cleanup order.

Right now `configureFlutterEngine` casts `executor.messenger` to `BinaryMessenger` twice, once into `deviceKeyMessenger` and once into `messenger`. The only use of `deviceKeyMessenger` is the device_key channel, so the two names stand for the same object. After that the member_card_share, login_environment and push channels are built into locals called `memberCardShareChannel2`, `loginEnvironmentChannel2` and `pushChannel2`. Each is then stored into the field with the unsuffixed name. `cleanUpFlutterEngine` does the reverse: it copies each field into a suffixed local, null-checks it, clears its handler, then nulls the field.

None of this changes what the code does. It only makes the reader confirm that two messengers are the same and that each suffixed local is the field. So I'll drop `deviceKeyMessenger` and build the device_key channel on `messenger`. I'll also rename the channel locals to plain names. A local named `memberCardShareChannel` shadows the field, but each assignment already writes `this.memberCardShareChannel = ...`, and the same holds for the other two, so the store still hits the field. The `Listener(6, ...)` bound to `PushState.pendingCallback` has to take the new local `pushChannel`. It must still be set before `setMethodCallHandler(new MiscMethodHandler(this, 3))`, as the comment there describes.

In cleanup I'll read the fields directly instead of copying them. The only reason for the copy pattern is to guard against the field changing between the check and the call. These setup and cleanup callbacks are probably both called on the main thread by the engine host, so that guard probably buys nothing here. That is worth a quick look before relying on it. I'm keeping the order of cleanup the same: member card share, then login environment, then clearing `PushState.pendingCallback`, then the push channel.

I considered going further and folding the three build, attach and store sequences into a helper. I decided against it. The push channel has the callback binding squeezed between construction and handler attachment, so a helper would either need a special case or would hide that ordering. Plain renames keep every step visible and the change easy to check line by line.

The HMS message service gets the same treatment. `onMessageReceived` and `onNewToken` each read `PushState.pendingToken` into a local that nothing uses, so both reads go. `onMessageReceived` already holds the message's notification in `notification`, which the title line uses. It then calls `remoteMessage.getNotification()` a second time to get the body. Reusing `notification` for the body removes that call. The null case stays the same: when there is no notification part, `str` stays null, just as the title does. `onNewToken`'s parameter becomes `token`. The empty-string check, the store into `PushState.pendingToken` and the `DispatchRunnable(24, "onToken", token)` post are otherwise unchanged.

A test should pin down the parts a rename could quietly break. After configuration, handlers must be registered on device_key, installation_state, member_card_share, login_environment and the push channel name. The three fields must hold the channels that carry handlers 1, 2 and 3, and `PushState.pendingCallback` must be non-null. After cleanup, those handlers must be cleared, the fields and the callback must be null, and the installation_state and device_key channels must be untouched. On the service side, an empty token must leave `pendingToken` unchanged. A message without a notification must still produce null title and body.